The hotel list can show duplicated or stale items. After the user has scrolled and loaded more pages, coming back to the screen refetches a later page and appends it again. A failed page load can also skip that page, and a load-more result that comes back empty or after an empty first page can crash. The list should refresh cleanly from the first page and stay consistent.

Right now onResume calls getInfo with whatever page is current, so after load-more the response goes down the append path and is added onto the existing list. I reset page to 1 in onResume so the response replaces all_list. On the refresh path, all_list is cleared but the adapter is not told, so the view briefly holds items its data no longer has. Notifying right after the clear keeps them in step.

In the success callback the append branch calls all_list.addAll(list) unconditionally. That fails when list is null, or when a page-1 response left all_list null. I skip a null list and create an ArrayList when all_list is null. In onHttpError, page was probably already incremented by load-more, so I step it back when it is above 1. That lets a retry ask for the same page again. A test should cover several things: after paging then resuming, the list holds only page 1. A failed page-2 load retries page 2. An empty page 1 followed by load-more does not crash.